The call sites here still use GlobalManager's old getter for the application and Kotlin's deprecated case-conversion function. They need to follow GlobalManager's current way of exposing the application and use the current standard-library API, so the module builds cleanly with the rest of the project.

Right now the reflective loader in Utils hands an IBaseInit instance back only after calling preInit with GlobalManager.getApplication(). Other call sites, such as the soft-keyboard helpers, are moving to reading GlobalManager.application as a property. That suggests GlobalManager now declares application as a Kotlin property, so the getter-style call probably no longer resolves from Kotlin. I am switching to property access rather than adding a compatibility getter. Keeping two ways to reach the same object lets callers drift apart. The object passed to preInit stays the same, and so does the order: preInit still runs before the cast and return.

The public-key hex formatting uses the deprecated toUpperCase(Locale.US). I am replacing it with uppercase(Locale.US), keeping the explicit Locale.US, so the result does not depend on the device locale. Hex digits give the same output either way. The 0xFF mask, the zero padding for single digits and the colon separators stay as they are. DeviceUtil gets the same treatment. A test should pin the fingerprint string for bytes such as 0x0A and negative values, and check that preInit still receives the application.